The user age we send along with playback and analytics data is wrong. We compute it from the calendar year alone, so anyone whose birthday hasn't come yet this year is reported a year older than they really are. The age should be the number of full years since the birth date, and it should be the same on every screen that reports it.

In SeasonFragment, real_age is computed as DateTime.now().minusYears(birthYear).getYear(). That is just the current year minus the birth year, and month and day never enter into it. The comment above the line even states this: someone born in 1990 reads as 30 in 2020 whether or not the birthday has passed. The same pattern appears in several other places: CastDataProviderSingleton, MyDiscussionsFragment, PlaylistFragment, BaseApiGridFragment, AapSearchFragment, AdvancedVideoPlayerActivity and AudioPlayerReadOnlyFragment. Each of those gets the same fix so the reported ages agree.

I'll use Joda's Years.yearsBetween(birthDate, now).getYears(). The project already uses Joda DateTime, and this gives whole elapsed years, counting the day-before-birthday case correctly, with no hand-written month/day comparison. I'll rewrite the misleading comments to match. Parsing through DateUtils.formatBirthDate with MM/dd/yyyy stays as it is, as does the surrounding blank check. A test should pin the day before, the day of, and the day after a birthday, plus a Feb 29 birth date.